The formatting helpers `toStr`, `formatAsStringStyle3`, `infoJointBeautify` and `enable` are currently called as free functions that take the value as their first argument. They should be called as extension functions on the value instead. Every activity should follow this calling style consistently, so display code reads left to right.

Right now this activity builds its strings by nesting calls. The defect rate is computed as `formatAsStringStyle3(qty3.text.toStr("0").wy_toDouble() / qty2.text.toStr("0").wy_toDouble()*100)` followed by "%". The material line is `infoJointBeautify(listOf(code, name))`. The defect-rate line already mixes both styles, since `toStr` and `wy_toDouble` are chained and only the outer formatter is a prefix call. I'll rewrite both spots as receiver calls, such as `(…*100).formatAsStringStyle3()` and `listOf(...).infoJointBeautify()`. I won't keep wrapper overloads around. The other activities (AddQcTaskActivity, NewQcTaskDetailActivity, QualityAnomalyDetailActivity) get the same treatment, including `resultRadioGroup.enable()`.

Nothing about behaviour should change. A blank sampling quantity still counts as "0", so the division still yields Infinity or NaN rather than throwing. The parentheses around the division matter, because without them the extension would bind only to the `100` literal. I still need to check that the helper declarations exist as extensions on the right receiver types, such as Double and List. I also need to find any remaining prefix call sites. A test should pin down the 3-of-60 case and the blank-denominator case, and compare the output before and after the rewrite.